The world last-rank card's bind code sets view visibility with bare integers: 4 to hide the three region slots while keeping their space, and 0 to show them. A reader has to remember what those numbers mean, and the comment about the empty-region case even spells out "INVISIBLE (4)" to help. Several other cards in the same area use the same magic numbers. The card should say what it means by using the named visibility constants, so the code is easier to read and review. Behaviour must stay exactly the same, including the reset of recycled holders.

Right now the bind method in WorldLastRankCard takes a group's items list. When that list is null or empty, it hides the anchor image, background and user image in all three slots by calling setVisibility(4). When the list has entries, it first resets all three slots the same way. It then loops over at most three regions and calls setVisibility(0) on the anchor image and background of each one. It calls setVisibility(0) on the user image only when that region's own items list is non-empty. Nothing in this logic is wrong. The problem is that 4 and 0 mean nothing to someone who doesn't know them by heart.

The fix is to use View.INVISIBLE and View.VISIBLE, which are the documented names for those integers. They compile to the same constant values, so the runtime behaviour cannot change. I'm keeping INVISIBLE and not moving to GONE. The existing comment says the hidden slots must keep their space so the card layout does not shift, and that intent stays. A blanket "make everything GONE" cleanup would be a behaviour change disguised as a rename.

I'm not going to pull the repeated triple of setVisibility calls into a helper, even though the two reset loops obviously duplicate each other. Doing that would widen a readability pass into a structural one. The goal here is only to replace the literals. The comment above the empty case mentions "INVISIBLE (4)". Once the code uses the constant name, the parenthetical number is redundant, so I'll drop it and leave the rest of the comment as is.

On edge cases, the guard that stops at three regions and the null check on each region's items stay untouched. A holder that has been recycled is still fully reset before any slot is shown. A user image only becomes visible when its region has at least one entry. I need to confirm that android.view.View is imported in this file, or at least resolvable. If it isn't, the file won't compile, so I'll add the import where it's missing.

The same cleanup applies to the sibling cards. FollowActiveCard2's title, VideoGenderTalentCardBinder's description, InteractiveGameBannerCard's label, PlaygroundGameHeightCard's gift icons, FollowTitleItemCard's spacer, VideoGameCardBinder's badge and game icon, and PersonalBoardCardBinder's extra views all use 0 or 8 today. Those map to View.VISIBLE and View.GONE respectively, and I'll preserve each mapping exactly. That includes the ternary in FollowTitleItemCard, which picks between visible and gone based on position. Probably more cards in the project have the same pattern. I'll check for any remaining literal setVisibility arguments afterwards, rather than assume these are all of them.

Because this is a pure constant substitution, a test should pin down behaviour and not structure. I'd want three cases for this card. With an empty or null region list, all nine views end up INVISIBLE. With one region that has no entries, slot zero's anchor and background become VISIBLE while its user image and the other two slots stay INVISIBLE. With more than three regions, only three slots are ever filled. Binding the same holder twice, with three regions and then with one, checks that slots one and two return to INVISIBLE on rebind.